When the main screen is recreated, for example after a rotation or after the system kills and restores it, the bottom tabs end up with duplicate, overlapping screens. The old tab fragments come back on their own, and the activity then adds fresh ones over them. The "我的" content can still show even though the home tab is selected. A similar pile-up happens on the shop tab when a forced refresh re-creates it. After a recreate there should be exactly one screen per opened tab, and only the selected tab should be visible.

Today MainActivity keeps its four tab fragments in plain fields: main_fragment, shop_fragment, find_fragment and mine_fragment. It adds each one to R.id.content with no tag, and only when its field is null. On a fresh start that works. On recreation, though, fManager restores every fragment that was added before, while the new activity instance has null fields. initLayout() then calls setChioceItem(0), which creates and adds another Main_Fragment. hideFragments can only hide what the fields point at, so the restored fragments probably stay visible underneath, including the restored Mine_Fragment. The shop branch has its own leak. When QuabeRoApplication.isBusinessMustPost is set, it nulls shop_fragment and adds a new one without ever removing the old one, so stale instances pile up in the container.

I want each tab's fragment to be findable again after a restore. I'll add every fragment with its tab index as the tag, "0" to "3". When savedInstanceState is non-null, I'll look the fragments up with findFragmentByTag before initLayout() runs. This has to come after fManager is assigned, since the transaction starts inside initLayout(). The other choice would be to skip restoring fragments entirely, or remove them all and start over. That would throw away tab state and still leave a window where duplicates exist. Reusing the restored instances fits the existing null-check-then-show logic with no other changes. For the forced shop refresh, I'll remove the existing shop_fragment in the same transaction before adding the new one, so the tag "1" stays unique. Tabs never opened before the recreate simply come back null and are created lazily as before.

A test should build MainActivity, click the shop and mine tabs, recreate it, and then check that R.id.content holds exactly three children: home, shop and mine. It should also check that the home tab's text shows while the "我的订单" text from the mine tab does not, which proves the restored fragments are hidden again rather than duplicated.